An AnimatedEditText declared in XML without the inputFieldType attribute comes up in CURRENCY mode, although ALPHANUMERIC is meant to be the default. Omitting the attribute should give an alphanumeric field; only an explicit currency value should switch it to CURRENCY.

In initAttributes I read inputFieldType by passing a freshly created TypedValue to array.getValue and then branch on typedValue.data. When the attribute is absent, getValue returns false and leaves the TypedValue untouched. A new TypedValue has data 0, which my check treats as CURRENCY. So a missing attribute is indistinguishable from an explicit CURRENCY value, and I ignore the return value that would tell them apart.

I could check getValue's boolean, but array.getInt with a default of 1 is simpler and says the intent directly: unset reads as ALPHANUMERIC, 0 stays CURRENCY, and any other value still falls through both branches so the field keeps its ALPHANUMERIC default, which is probably set where the field is declared. The TypedValue local goes away, so its import may become unused and should get a look. I'll update the doc comment to state that unset reads as 1, and keep the try/finally recycle as it is. A test should inflate the view with no attribute and expect ALPHANUMERIC, with value 0 and expect CURRENCY, and with value 1 and expect ALPHANUMERIC.